NearbyTaxisFragment and several sibling fragments hold their injected ApiService, AppPreferences and TaxiService in fields with meaningless names like helperR, helperQ, helperS, firstHelper, travelListener and listPresenter. This makes the code hard to follow. The fields and their injection setters should be named for what they hold.

NearbyTaxisFieldSetter has three static setters: setHelperR assigns an ApiService, setHelperQ an AppPreferences, and setHelperS a TaxiService. Nothing in the names says which dependency is which. Callers such as TransactionsRequest read fragment.helperQ.getToken() and fragment.helperR.getTransactions(...), which only makes sense if you already know the mapping. The same problem shows up elsewhere under other misleading names: RequestListFragment uses firstHelper and secondHelper, TravelDetailsFragment uses travelListener and statusListener, and PaginatedListFragment and AboutFragment use listPresenter and detailPresenter. I'll rename by type across all of them: apiService, preferences and taxiService.

The setters in this file become setApiService, setPreferences and setTaxiService. That means updating DaggerNearbyTaxisComponent.inject, the fragment fields and comments, TransactionsRequest, and the matching holders and components for the other fragments. NearbyTaxisFragment's TransactionAdapter field is named presenter, which is also misleading, so it becomes adapter. This is a pure rename with no change in behaviour. The inject method never calls the TaxiService setter, so taxiService probably stays unset, the same as it is now. The compiler catches any reference I miss. A test should inject the fragment and check that apiService and preferences are non-null.